In the stack-widget edit view, inserting items sometimes adds the wrong parent views. When a batch of list updates includes inserts, the views placed in the paged view don't match the items that were actually inserted, so the on-screen stack drifts out of sync with the data. The inserted entries need to show up correctly.

Right now onInserted takes the parents to add from newParents starting at the callback's position, with the end clamped to newParents.size. That only works if position is an index into the final list. It isn't. The diff callback reports positions against the list as it stands partway through applying updates. Updates arrive from the end backwards, so by the time an insert is dispatched, the children of stackWidgetsPagedView after position already match the tail of the new list. Earlier entries may still be stale. Indexing newParents by position therefore picks the wrong elements whenever earlier changes shift indices.

The fix is to derive the start from the tail. The number of children already in place after position is childCount minus position. So the inserted parents sit at newParents.size minus that count minus count. I'll clamp this with max(0, …), and keep the existing min on the end and the clamping of insertedPos. I'll leave the addView position alone.

A test should apply a diff that mixes a removal or insert near the front with an insert later on. It should assert that the children exactly match newParents afterwards.